The view-binding classes look up views by raw integer IDs such as 2131233237 rather than by resource names. Those numbers break silently whenever the resource table is regenerated or reordered. The bindings should refer to views by name so they keep working as resources change.

Right now AccountSecurityActivity_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with literal integers: 2131233237 for titleAcc and 2131231061 for the view that gets the onViewClicked listener. Those values only hold for one build of the resource table. If anyone adds or removes a resource, the same number can point at a different view or at nothing, and then findRequiredView throws at runtime with no compile-time warning. The fix is to reference R.id.titleAcc and R.id.cancellationAccountLl and to import ltd.zucp.happy.R. The compiler then resolves the IDs, and a renamed ID fails the build instead of the app.

I am keeping the Utils calls, the description strings and the listener wiring exactly as they are and changing only the ID arguments. Each literal has to map to the right name. 2131231061 is also bound as cancellationAccountLl in CancellationAccountFragment_ViewBinding, which confirms that mapping. The same replacement has to go through the other binding classes, including the fragment, UserDetailActivity and ChatRoomExpressionDialog. A useful test inflates each screen, checks that binding succeeds, and checks that clicks reach onViewClicked or onViewClick.